AppVersionUtils has become a grab-bag, and it is being reshaped so it only deals with the device key built from device ids. The collector still takes its channel from there. It also still logs through a DebugLog2 call name that no longer fits the logging helper. Both need to line up so the collector keeps building and reporting the same data.

DevInfoCollector gets its channel by calling AppVersionUtils.getChannel(context). AppVersionUtils is being narrowed to a single job, building a device key from the composite id. Channel lookup has to live somewhere else, so I point getChannel at ChannelUtils.getChannel(context). ChannelUtils probably already exists or is being introduced alongside, and I still need to confirm its signature and package. I could keep a forwarding getChannel on AppVersionUtils, but that would keep the class mixing concerns, which is the thing being cleaned up. Callers should move instead.

In the core props block, the success path and the catch path both call DebugLog2.logValues. I switch both to DebugLog2.log with the same tag and arguments, and I still need to check that log accepts a Throwable as its last argument. Nothing else changes in that block. On exception, it still returns th.getMessage(), which can be null. Other callers of AppVersionUtils.getChannel and DebugLog2.logValues probably exist and need the same update. A test should pin down that getChannel returns the same value as before and that getCoreProps returns the message when an exception is thrown.